GreedyScheduler is written against a set of in-house `app.work` types (constraint trackers, token store, work specs, task executor, logger) and `app.coroutines.Job`, while the rest of the app uses the real WorkManager library. The result is a scheduler that doesn't line up with the actual WorkManager `Scheduler` contract or its constraint-tracking API. I want the scheduler to compile and run directly against `androidx.work` and kotlinx coroutines. Its existing behaviour must not change: start work when constraints are met, stop it with the reported reason when they aren't, and ignore idle-constrained work.

Today the scheduler imports everything from `app.work` and `app.coroutines`. It overrides `isEnabled()` returning false, reads `constraints.requiresDeviceIdle` as a property, and obtains tokens with `workStore.track(id)`. It registers constraint listeners through a static `ConstraintsTrackers.create(constraintTracker, workSpec, taskExecutor.serialTaskExecutor, this)`. In `onConstraintsStateChanged` it treats `ConstraintsState.Constrained` as the "go" signal. It casts every other state to `Unconstrained` to read the stop reason. None of these names match what WorkManager exposes, so the class can't plug into the real `Processor`/`WorkLauncher` pipeline.

The fix I'm choosing is to point the imports at the real WorkManager internals and use import aliases where the local names differ: `WorkConstraintsTracker` as `ConstraintTracker`, `OnConstraintsStateChangedListener` as `ConstraintsListener`, `StartStopTokens` as `WorkStore`, `WorkGenerationalId` as `WorkGenerationId`, and `Trackers` as `TrackerProvider`. That keeps the body of the class almost untouched, and the logic stays easy to compare against what it does now. I could rename every usage to the library names instead, but that touches far more lines for no behavioural gain. Keeping a thin local adapter layer would leave the mismatch in place. Where the aliases can't hide a difference, I update the call sites. The override becomes `hasLimitedSchedulingSlots()`, still returning false. `requiresDeviceIdle()` is a method in the library's `Constraints`. `tokenFor` replaces `track` in both places that start work.

Listener registration changes shape. The library offers a `listen` extension on the constraints tracker that takes a `CoroutineDispatcher` and returns a kotlinx `Job`. So I switch to `constraintTracker.listen(workSpec, taskExecutor.taskCoroutineDispatcher, this)` and import `listen` explicitly. Since `jobs` now holds `kotlinx.coroutines.Job`, cancelling entries on unschedule keeps working with the same map. I also bring in `DelayedWorkTracker` under the `CandidateMapper` alias. Whether anything in the rest of the file actually refers to that name still needs a look. An unused alias is harmless but should not be left dangling.

The state handling needs the most care. The library's sealed `ConstraintsState` has `ConstraintsMet` and `ConstraintsNotMet`. The current `Constrained` branch is the one that starts work, so it maps to `ConstraintsMet`, and the cast in the else branch becomes `ConstraintsNotMet` to read `reason`. I'll update the comment to match. The comment already notes that any other state type would throw on the cast. That stays true, and with a two-case sealed class it shouldn't arise.

On edge cases, the `workStore.contains(id)` guard still runs before `tokenFor`. The library's `tokenFor` hands back a fresh token for an untracked id, so duplicate starts for the same generation stay suppressed. Idle-constrained specs are still skipped before any token is taken. `isDefaultProcess` now comes from `androidx.work.impl.utils`, so the non-default-process early return keeps its meaning. The delayed-work path through `delayScheduler` and `delayedWorkTracker.schedule(workToken)` is unchanged. Callers that constructed the scheduler with the old tracker and executor types probably need adjusting. No other file changes alongside this, so I'll check that the constructor arguments already match.

Tests should pin down several things. A `ConstraintsMet` callback for an untracked id launches `startWork` exactly once, and a repeated callback does not launch it again. A `ConstraintsNotMet` callback calls `stopWorkWithReason` with that state's reason for each removed token. A spec requiring device idle is never started. Scheduling a constrained spec registers exactly one listener job per generational id. `hasLimitedSchedulingSlots()` returns false.